The Robolectric app runner can launch the app and follow the activities it starts, but a test cannot interact with a screen. There is no way to tap a visible label, such as a list item or a drawer entry, or to press Back and land on the previous screen. It also only remembers the most recent activity, so going back has nothing to return to. Drawers and other draw-driven animations never finish opening, because nothing ever draws the screen. Tests need to tap by visible text and go back the way a user would, then wait until the screen has loaded.

Today AppRunner keeps a single `controller` for the activity on top. `open` resolves an in-app intent, pauses the previous controller, builds and sets up the new activity, stops the previous one, and destroys it only if it was finishing. Then it overwrites `controller`. The run loop idles the main looper in STEP increments, sleeps, and picks up newly started activities. It keeps going until things stay still for STILL_ROUNDS or the deadline passes. Nothing in that loop ever draws the view hierarchy, and the runner keeps no record of which activities are still alive underneath the top one.

For Back to work, I need that record. I'm replacing the single field with `controllers`, a list with the top activity last. `open` reads the previous activity from `lastOrNull()`. When it destroys a finishing predecessor it also removes it from the list, and it appends the new controller. The single-top path only delivers `newIntent` to the existing top, so the list is unchanged there. `back` calls `onBackPressed` on `current` and idles the looper. If the top activity is now finishing and something sits below it, `back` takes the top through pause, stop and destroy, drops it, and restarts and resumes the new top. It adds that activity to `shown` again, because the user sees it again, and then calls `run`. If the activity is the last one left, I leave it alone rather than destroy the whole stack. Back might also be consumed by a fragment or by a closing drawer, in which case nothing is finishing and we simply run.

For `click`, I match what a user sees, not view ids. I walk every root, collect the TextViews, and normalise the text by collapsing whitespace and trimming. I require `getGlobalVisibleRect` to be true, and I take the last match, because that one is drawn on top. That matters when a drawer overlays content that has the same label. If nothing matches, the error lists `visibleText()` so failures are readable. Labels usually sit inside a clickable row, so the code climbs parents until it finds one that is clickable, then calls `performClick` and `run`.

Drawers animate through draw passes, so idling the looper never moves them. I'm adding a `frame()` step to each loop iteration that draws the decor view into an offscreen bitmap canvas. The canvas is cached, since allocating one every step is wasteful. Its size is clamped to at least 1 so a view that hasn't been laid out yet doesn't break bitmap creation. Because it's cached, a later resize isn't picked up, but the drawing only needs to move animations along, not be a faithful image. I'll need to check that the Rect, TextView, View, Canvas and Bitmap imports are present.

Tests should pin down a few things. Opening a drawer by its label and clicking an entry reaches the expected activity. Clicking text that is hidden behind something else picks the visible copy. Back from a second screen resumes the first one and appends it to `shown`. Back on the root activity doesn't crash. A missing label fails with the list of visible text.